The inverse-binding listener that writes the dividend yield chip selection back into the stock screener filters no longer builds against the current binding class and view model. It refers to a dividendYieldGroup view, a public viewModel field on the binding, and direct fields on the view model and on GlobalFilter, none of which are reachable as written any more. It also imports BindingAdapters, which it does not use. The listener needs to compile again so that picking dividend yield chips still updates viewModel.dividendYieldFilter.selected. Without that, the filters screen cannot keep this filter in sync.

Today onChange reads the selected values with BindingAdaptersUtilsKt.getSelectedEnum(filtersBinding.dividendYieldGroup). It then takes filtersBinding.viewModel and walks viewModel.dividendYieldFilter and its selected as plain field reads, checking each for null before calling setValue. The binding now exposes the view model as mViewModel and the chip views one by one; dividendVeryHighChip is the dividend yield view it offers. StockScreenerFiltersViewModel and GlobalFilter expose getDividendYieldFilter() and getSelected() instead of public fields, probably because they are Kotlin properties. So the listener fails on every one of those references, and the BindingAdapters import is dead weight.

I'll keep the fix narrow. The selection is read from dividendVeryHighChip, the view model comes from mViewModel, and the two field reads become getter calls. The nested null checks on the view model, the filter and the LiveData stay as they are, so any null still drops the change quietly. I'll drop the unused import. Widening the visibility of the old fields would just push the same mismatch somewhere else. The sibling listeners need the same treatment: hedge signal, sector, smart score, and the dividendYieldChips one that now reads dividendHighChip through FragmentStockScreenerFiltersBindingImpl. Anything else that still reaches into the binding or view model fields probably needs a look too.

getSelectedEnum is now handed a single chip rather than the group. I need to check that it resolves the whole chip group's checked values from that chip, and does not return just that chip's own state. A test should toggle chips in the dividend yield group and assert that dividendYieldFilter.selected receives the full selected list. It should also cover a null view model, null filter and null selected LiveData, and check that no exception is thrown and nothing is written.